The patient test classes each repeat the same setup and helpers. Before opening a record, every test logs the doctor in, reads the patient's row from the test backend, makes that patient the current one and saves it. Each class also keeps its own copy of the main-looper idle step and of small text-reading helpers. PatientOrderTest even has two text helpers, one for an activity and one for a list row. Any change to how a patient is chosen has to be made several times over. The patient tests should share one way to choose a patient and one set of small helpers.

In PatientOrderTest, `operations(patientId)` does the same four steps as FollowUpTest's `operations` and MyPatientMainActivityTest's `open`. It logs in as "13900000001" and builds a `MyPatientModel` from the `my_patients` row with that `patient_id`. It then assigns that model to `AppContext.currentPatient` and saves it against its `teamType` and `teamId`. Only after that do the classes differ. PatientOrderTest sets the `PatientCheckSendActivity` statics and the others build their own intents. On top of that, each class has a private `idle()` that idles the main looper, plus `text` overloads that cast a view to `TextView` and read its text. FollowUpTest also has a `row` helper.

The duplicated part is the idea "make this my-patient the current one, the way the my-patient list does." That belongs in `PatientTestCase`, so I'm adding `choosePatient(patientId)` there. It does those four steps and returns the model, because callers still need `mark`, `myPatientKey` and `patientNo`. I'm keeping the `PatientCheckSendActivity` setup in PatientOrderTest, since only the order flow needs it.

For `idle()` and the two `text` overloads, I'll remove the private copies here and in the sibling tests. The tests then call a single shared version, probably in `PatientTestCase` or `BackendTestCase`; I still need to confirm that it exists with matching signatures. The activity and view overloads must both stay available, because this file calls `text` with an `Activity` and with a row `View`. The rest of `PatientTestCase` is being trimmed too. `logIn`, `rows` and `awaitStarted` leave it, so `rows` and `awaitStarted` must be reachable from a base class for `choosePatient` and these tests to compile. That needs a check. Once the helpers go, the imports for `Looper`, `Robolectric`, `RuntimeEnvironment` and `AppContext` are no longer used in this file. `TextView` and `View` may still be used by other code here, so I'll check before removing them.

This is a refactor, so the behaviour must not change. The existing order tests, including the sub-limit toast check and the date-picker flows, should pass unchanged. They already pin down that choosing a patient still sets the current patient and saves it before the record opens. One easy slip is calling `idle()` after the `activity_3` click. It has to be the shared main-looper idle, not some other wait.